The basket screen's factories and view models refer to the store and DI types through a mix of different packages for Provider, Factory and ReduxStore. These do not match the store the basket state machine builds or the types the DI graph supplies. Everything in the basket module should agree on one store type and the standard injection types, so the basket view models can be built and injected again.

Right now BasketPresenterFactory implements a Factory from an unclear injection package. It holds a Provider, also from an unclear package, of ReduxStore<BasketState, BasketAction>, and its static provide wraps that store in a new CartTotalsViewModel. The store itself is being moved to CoreDux: the state machine and BasketStoreFactory are meant to hand out com.freeletics.coredux.Store, and CartTotalsViewModel's constructor is switching to Store as well. So this factory's field, constructor, create and provide signatures have to take Store<BasketState, BasketAction>. Its Provider and Factory should become javax.inject.Provider and dagger.internal.Factory, matching RewardsPresenterFactory and BasketViewModelFactory.

I could keep ReduxStore as an adapter over Store, but that adds an extra layer just to keep an old name alive. Retyping every consumer is simpler. The generic arguments have to stay exactly BasketState and BasketAction, or the binding won't resolve. The factory's behaviour stays the same: one view model per call, and sharing still depends on how the store is bound. I'll update the class comment too. A test should check that provide passes the given store straight into the view model, and that the DI graph resolves the Store binding for each basket factory.